When the thread-count field in the evaluation result toolbar holds text that is not a whole number, such as "x", an exception escapes and nothing sensible happens. Such input should be treated like an empty field or "0": the current thread count stays unchanged.

Today setNoOfThreads trims the text from getJTextFieldNoOfThreads and, when it is not empty, hands it straight to Integer.parseInt. Only the empty string falls back to 0. Anything unparsable, like a letter, a lone sign or a number too large for an int, throws NumberFormatException out of the handler. The rest of the method already has a path for 0: it is never sent to the process, and when lostFocus is true the zero branch does its own handling. So the simplest consistent fix is to catch the exception around the parse and let the value stay 0.

I considered validating with a regex or restricting the field's input. Catching the exception covers every bad case in one place and matches what the method already does for empty text. I also update the comment so "x" is listed beside "" and "0". A test should set "x", "", "0" and "4" and check that only "4" changes the count.